The test harness cannot yet start the launcher process with a different class path. For example, it cannot run with the mod packed as a zip or copied into a mods folder instead of the compiled classes, so checks that a packaged mod's language files reach the game are not possible. A game started earlier also leaves its ops.txt behind, which can leak state into the next test's game.

Right now `Game.process` builds the child JVM's `-cp` straight from `System.getProperty("java.class.path")`. Every launched process therefore sees exactly the test runner's class path. A test that wants the mod loaded from a zip or a folder has no way to substitute it. I'll add a static, mutable `classPath` field that defaults to that same property and have `process` read it. A test can then swap the compiled-classes entry for the zip or folder path, run the server, and put the old value back. A static field is crude, but `process` is already static and tests run one at a time, so threading a parameter through every caller isn't worth it. A test that forgets to restore the value would affect later tests, so the language test has to reset it.

Separately, `clean()` deletes config, world and saves but leaves ops.txt, so ops granted in one run probably carry over. The existing `Files.walk` loop also works on a plain file, so I only need to add the name to the list and update the comment. The language test should check that the lang text appears and the secret .slyl text does not, for both the zip and the folder.